This checkout activity for intelligent purchasing refers to its libraries by short, unclear names: `x0`, `p1` and `f` as types, and `.a`, `.b`, `.v`, `.p`, `.Q`, `.l` as methods. Other activities are moving to the readable RxJava 2, RxBinding and AndroidX names. This one is still hard to read and falls out of step with the types and callbacks they now use. The screen should be expressed with the named public APIs. Search, loading, submitting and supplier grouping must keep working exactly as today, so the code can be maintained alongside its neighbours.

Today the activity wires its search box through `x0.k(searchBar)` and a chain of `.Q()`, `.b(300L, …)`, `.c(…)`, `.a(…)` and `.f(…)`, with events typed `p1` and the text read through `.d()`. Loading, filtering and submitting use `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(…)`. The submit chain uses `.p`, `.v`, `.P().o()` and `Flowable.f`. Supplier grouping keys and groups are built from a two-argument type `f`. None of this says what it does, and the neighbouring activities I am updating already use the named RxBinding, RxJava and AndroidX forms. This one needs to match them.

From what each chain does, the mapping is clear. `x0.k` becomes `RxTextView.textChangeEvents` with `TextViewTextChangeEvent` and `.text()`. The chain becomes `skipInitialValue`, `debounce` at 300 ms, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribeWith`. `.a`/`.b` around `ApiCompose` helpers become `compose`/`subscribe`. `.v` becomes `map`, `.p` becomes `flatMap`, `Flowable.f` over a list becomes `fromIterable`, `Flowable.m` becomes `just`, and `.P().o()` becomes `toList().toFlowable()`. The type `f` becomes `androidx.core.util.Pair` everywhere it appears: the group map, the `(gid, pid)` keys in `buildSupplierPidMap`, `matchSortsToSuppliers` and `addSortToMap`. I rename rather than wrap, because the other activities import the library types directly. An adapter layer here would just preserve the unclear vocabulary.

A few calls outside Rx change with this. The confirm dialog shows via `showInActivity(this)` instead of `show(this)`. The time picker opens with `show()` instead of `l()`. The adapter callback the activity implements is `accept` rather than `accept2`. All three probably need to line up with their declarations in the dialog, picker and callback interface, so I must check those signatures, or the override and the calls won't compile. In `filterStaItems` I am replacing `addDisposableIfPresent(searchDisposable)` with `addDisposable(searchDisposable)`. `searchDisposable` is null before the first filter, so I need to look at whether `addDisposable` tolerates a null argument.

The key behaviour rests on `Pair` equality. `buildSupplierPidMap` de-duplicates with `nkeyList.contains(key)`, and the lookup `supplierPids.get(key)` uses a freshly built pair. Both only work if the pair compares by content. `androidx.core.util.Pair` does that through `equals` and `hashCode` on its members, so matching by `(gid, pid)` should hold. The tie rule for the largest sorted order, the 300 ms debounce and the "empty result still clears the list" branch are untouched.

Some short names remain in the body. The inner per-order submit call still uses `.a(…)`, `.B(new RetryWhenHandler(1))` and `.v(…)`. The grouping code still reads `group.a`, `group.b` and `sortGroup.a` on the pair. These still need a look against the real Rx and `Pair` members before this compiles cleanly. The imports for the old `x0`, `p1` and `f` go away, and the new RxBinding and `Pair` imports come in.

A test should type into the search bar and confirm that filtering fires once after 300 ms of quiet, and that the initial value does not trigger a refilter. It should also check that duplicate `(gid, pid)` sorts map to one supplier pid, and that sorts without a recorded supplier land in `unmatchedSorts`. Finally, submitting a mix of successful and failing orders should still collect every `IntelliPurchaseParamResponse`, each with its response or its throwable.